The Robolectric tests repeat the same steps by hand in many places. They click a tab and then idle the main looper, cast a found view to TextView to read its text, open the Me tab's row and start the next activity, and confirm dialogs. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle after a tab click. Shared helpers for these steps are wanted so each test reads as the user's path through the app.

In MainActivityTabHostTest, a tab switch is done by calling performClick on tabs.getChildAt(i) and then shadowOf(Looper.getMainLooper()).idle(). The back-key test clicks tab 2 without idling at all. A label is read by casting findViewById to TextView and calling getText().toString(). Other tests have their own copies of these steps, such as the static open/next/text in WealthAndTradingActivityTest. I'm moving these into the shared Net test helper as Net.tab(i), Net.text(view-or-activity, id), Net.me and Net.next. Every test then switches tabs the same way. Putting them in Net rather than keeping public statics on one test class means tests no longer depend on each other.

Net.tab has to click the child of MainActivityTabHost.mTabHost's tab widget and then idle the main looper. With that, the back test's starting state gets the pending work flushed too. Net.text needs an overload for a View, since the tab child is a view and not an activity. Once both are in place, the Looper import is unused here. The assertions stay the same: the tab-1 label text, tab 4 selected when tab 3 asks for login, and back returning to tab 0.